On the register screen, the verification-code countdown misbehaves. Requesting a code again while a countdown is already running should restart one clean 60-second countdown, and leaving the screen should stop the countdown so it does not keep running against a destroyed activity.

The countdown setup resets countdownSeconds to 60 and updates btnYanZhengMa. It builds a new TimerTask only when countdownTask is null. If a previous countdown is still live, that old task keeps ticking. Whether it gets rescheduled, or a second one runs next to it, depends on the scheduling code below, which I still need to read to be sure. Either way the old run is never cleared cleanly, and that causes the stale-countdown behaviour. The cleanest fix is to cancel any existing countdownTask and null it out before that null check. That way every fresh request starts from one new task. I keep the existing null-check path rather than rewriting the block.

onDestroy cancels the service requests, removes the callback and unregisters smsObserver, but it leaves the countdown alone. So the timer can keep touching the button after the activity is gone. I call stopCountdown there as well. I need to confirm that stopCountdown copes with a null or already-cancelled task, because the user may never have requested a code.

A test should cover two cases. First, triggering the countdown twice gives a single 60-second sequence. Second, destroying the activity mid-countdown produces no further ticks.